The agent can now ask the user questions with a fixed set of answer choices, some of them allowing several picks. The approval card at the bottom of the agent tool window can only show a description with approve, reject and "always" buttons. There is nowhere for the user to pick among those choices. The card should show the question together with its choices. A single-choice question should answer as soon as the user clicks a choice. A multi-choice question should let the user tick several choices and then confirm. Rejecting should dismiss the question.

Today ApprovalPanelComponent puts the description text in the centre and the reject, approve and always buttons on the right. show() sets the text, toggles the always button and stores an onDecision callback taking approved and always. AgentPanel is about to send QuestionToolCall through this card, one question at a time, and it needs the list of chosen labels back, or null when the user dismisses. So the card needs a row of choices under the text, and a way to turn the approve/reject decision into a list of choices.

I'll add an options panel with a left-aligned FlowLayout. I'll wrap it together with the text in a non-opaque inner BorderLayout panel, with the text in CENTER and the options in SOUTH, so the buttons stay on the right. Each choice becomes a JToggleButton, so the selection state is kept by the button itself. The new ask() method reuses show() and does not copy its logic. Its callback maps approved to the texts of the selected buttons, and rejected to null. For a single-choice question, each button's action listener calls decide(true, false) directly. The toggle is already selected by the time that listener runs, so the filter picks up the clicked choice. For multiple choices, the user toggles buttons and presses approve.

show() has to hide the options, because a plain approval that follows a question must not keep the old buttons. Since ask() calls show() first, it fills and re-shows the options afterwards, and removeAll() clears the previous choices. There is one edge case: approving a multi-choice question with nothing selected returns an empty list rather than null. That seems acceptable. A test should check four things: a single click answers with exactly that label, multi-select plus approve returns every ticked label, reject yields null, and a later show() hides the choices.